LiveSortByEvent stopped compiling once the shared display models were renamed. ItemTransformer.toDisplayable, DisplayablePlaylist and Section.Playlist now use different parameter names for the playlist label, the contents and the JSON origin type. The live-by-event grouping needs to build again against those names and behave exactly as it did before, so the live section keeps rendering.

LiveSortByEvent groups live items into per-event pairs. For each pair it calls transformer.toDisplayable with the item, PlaylistType.LIVE, the pair's first element as the custom title, and a JSON type string taken from the SerialName annotation on JsonPlaylistType.LIVE. It wraps any non-empty result in a DisplayablePlaylist and returns a Section.Playlist labelled LIVE_LABEL. The shared models now expect different names. In toDisplayable, customTitle becomes playlistLabel and jsonPlaylistTypeValue becomes originType. On DisplayablePlaylist, title and displayableContents become label and contents. On Section.Playlist, title becomes label and jsonPlaylistTypeValue becomes originType. AndroidTvItemMapper already calls toDisplayable with playlistType, playlistLabel and originType, and ArticleTransformer copies playlists with originType, so these names are settled.

I only rename the named arguments and keep every value, including the reflective SerialName lookup, unchanged. Pulling that repeated lookup into a helper would be tidier but is out of scope here. A test should pin down that a live section comes out with the LIVE label, LIVE type, the serialized LIVE value as originType, and the pair labels passed through to each playlist and its items.